Three camera test classes each repeat the same routine for opening the makeup camera: build and set up the activity, then draw the decor view frame by frame while advancing the main looper so that the opening overlay finishes and the delayed permission check runs. When the opening changes, every copy must be fixed separately. The tests should share one way of opening the camera.

CameraScreenTest's setup, CameraSavedPhotoTest's open() and CameraFilterTest's openCamera() all build MakeupCameraActivity with Robolectric and then run the same loop. The loop idles the main looper for 50 ms twenty times and draws the decor view onto a bitmap-backed canvas after each step. It then idles for another 3 seconds so that the overlay shrinks away and the permission check, which runs 300 ms after start, has fired. The two other classes drive the looper with shadowOf(Looper.getMainLooper()).idleFor, and CameraScreenTest uses ShadowLooper.idleMainLooper. The copies are easy to let drift apart.

I will move the routine into a public static openCamera() on CameraScreenTest that returns the ActivityController. It takes the decor view from controller.get() because there is no activity field to read yet. Permissions stay with each caller, since CameraScreenTest sometimes denies them and must set that before the activity starts. The other two classes will call the helper and drop their now-unused Canvas and Robolectric imports. Bitmap is probably still needed in CameraSavedPhotoTest, since it still reads saved photos. The existing tests already cover this, so no new test is needed.